Placing an order goes wrong whenever the server hands back a new order id of 1, 2 or 3. The app treats those ids as other result codes instead of a new order, so the order screen never receives the id it needs. Every positive order id should count as "order created" and carry the id, just as larger ids already do.

Today addOrder hands off to the shared executeCodeRequest helper. The helper reads isSuccessed and maps it to a message code: -1 becomes 414 and 0 becomes 410. Ids above 3 become 417 with the id in arg2. But values 1 to 3 fall on the helper's own 411 to 413 codes. For this endpoint, though, isSuccessed is the new orderDetailId, not a status. So an order whose id happens to be 1, 2 or 3 is misreported. Changing the helper's table is risky, because other callers probably rely on 411–413, and that still needs a look. I'd rather give addOrder its own request through context.httpConfig.send, with its own mapping. That mapping keeps -1 as 414 and 0 as 410, and sends any other value as 417 with the id in arg2.

I keep the outer contract the same: successCode goes in arg1, and a network failure sends what 10. Unparseable JSON also becomes 10, with arg2 set to -100 as a marker. I log the URL and params the way the other requests probably do. A test against the stub server should return isSuccessed values of 1, 2, 3 and a larger id, and check that the handler gets 417 with arg2 equal to the id. It should also check that -1 gives 414 and 0 gives 410.